The load-state handling on the landing music screen is buried in a shared, generic multi-action callback that is selected by an integer kind. It takes the binding and the fragment as arguments. That makes it hard to see what happens when the music list starts loading, finishes, or fails. The fragment should state this behaviour itself in readable form: the toolbar progress while pages load, the error layouts cleared, and an error shown when loading ends with an empty list. The visible behaviour should stay the same.

Right now the fragment registers a load-state listener on its adapter. For every state the listener builds a MultiActionLambda with the binding, kind 0 and the fragment, then invokes it. The comment beside it only says that the toolbar progress and the error layouts follow the list's load states, and points at "MultiActionLambda kind 0". Anyone reading the fragment has to go into that shared class to learn how the toolbar progress and the error layouts respond. Creating a new object on every load-state change is also needless.

I want to move that behaviour into a private method on the fragment that takes the CombinedLoadStates. The toolbar progress is VISIBLE when refresh or append is Loading, and GONE otherwise. The network-error and internal-error layouts are hidden every time. Then, if the source refresh is NotLoading, append has reached end of pagination, and the adapter has no items, I pick the first error in order: refresh, then append, then prepend. If one exists, it goes to showError. The condition deliberately uses loadState.source.refresh and not the combined refresh, and append's endOfPaginationReached. I need to confirm this matches what kind 0 did. If no error is found in that branch, nothing is shown, which is the empty-list case with no failure. The MultiActionLambda import goes away here, and CombinedLoadStates and LoadState come in. Other kinds of MultiActionLambda may still be used elsewhere, so I won't delete the class without checking.

A test should feed crafted CombinedLoadStates and check four things. Progress shows for refresh or append Loading. Both error layouts are gone afterwards. The refresh error wins over an append error. No error is shown when items exist or when pagination hasn't ended.